After the device boots, the USB monitor service does not start; it only comes up after the app is updated or an install-referrer broadcast arrives. It should start on every boot, so cameras are watched from power-on without any other trigger.

In `BootReceiver.onReceive`, the boot and package-replaced actions are grouped in parentheses, and that whole group is gated by `PACKAGE_NAME.equals(intent.getDataString())`. A plain `ACTION_BOOT_COMPLETED` intent probably carries no data, so `getDataString()` is null and the equals check fails. Boot therefore never starts `UsbMonitorService`. The package check only makes sense for `ACTION_PACKAGE_REPLACED`, which has to be filtered to our own package. The `INSTALL_REFERER` branch already sits outside the group and starts the service on any such broadcast.

I could add a separate null-data test for boot, but dropping the parentheses is simpler. Because && binds tighter than ||, the package check then applies only to replace, and boot stands alone. I'll update the comment to say exactly that. Replace broadcasts for other packages still must not start anything.

In `UsbMonitorServiceTest`, the assertion that a bare boot intent starts nothing has to flip. It should now expect the started service's component to be `UsbMonitorService`, and the existing referrer check should stay as it is.